Tapping a picture in a chat message does nothing today, so there is no way to look at a received or sent photo full size. A tap on a message's picture should open it for viewing from the screen that shows the conversation.

Right now ChatListViewModel builds each CallState from a ChatMessage and nothing else, so the image items inside a message have no idea who should handle a tap. The view model outlives screens and is shared, so it can't hold a screen reference at construction. I'll give it a replaceable consumer of the picture path that does nothing by default, plus a setter the screen calls once it exists. Each CallState gets a lambda that forwards to whatever viewer is current at tap time. That way, setting the viewer after update() has already run still works, and I don't have to rebuild the messages.

CallState's constructor now takes the viewer and passes it to reply-to messages and image items. The screen wiring has to call the setter with something that opens the photo. A test should check that tapping an image calls the consumer registered later, with the content's file path, and that it is harmless before any viewer is set.